The DLNA casting helpers expose single-letter public methods, b and g. Callers such as the episode cast flow and the MP4 player presenter read as DLNAUtils.b(...) and DLNAUtils.g(...), which says nothing about what happens. The methods should carry descriptive names: one picks the best playable video from a list of media metas, the other opens the device search page. Behaviour must stay exactly the same.

Today b walks the list of MediaMeta, keeps the highest format among the metas that have a url, and returns a MediaInfo for it, or null when none has a url. g builds an Intent for DLNASearchActivity, puts the MediaInfo under "media_info", and starts it for result with ScreenCastComponent.REQUEST_CODE. The Javadoc explains this, but call sites do not. I'll rename them bestMediaInfo and openDeviceSearch. That mirrors the cleanup I'm doing elsewhere: LogEventLogic.c becomes logEditorOpen, and DisplayUtils.c and d become getScreenHeight and getScreenWidth. I prefer renaming over keeping deprecated aliases. These are app-internal statics, so leaving the old names would keep the opaque calls alive.

Inside the file, the episode-detail subscriber calls both methods. Its null check and the "该课时暂不支持投屏" toast stay as they are. Outside it, Mp4PlayerPresenter uses both. It sets duration and progress, then pauses local playback. I'll update it in the same change so the build compiles. I should search the project for any other DLNAUtils.b or g callers, including reflection or string-based lookups, since the compiler won't catch those. A test should check that bestMediaInfo returns null for null or url-less input and picks the highest format otherwise. It should also check that openDeviceSearch still starts DLNASearchActivity with the same extra and request code.